SettingsModel still calls its null checks and its title comparison through the opaque helper fx1 with one-letter methods (f, a). That is hard to read and out of step with the Kotlin-named checks used elsewhere. The calls should use the readable Kotlin names, and behaviour should stay exactly as it is.

The SettingsModel constructor runs three parameter checks before any field is assigned: on section as "sectionType", and on typeValue and idValue as "type" and "id". compareTo checks "other" and then returns 0 when the titles are equal and -1 otherwise. All of these go through fx1.f and fx1.a, which tell a reader nothing. The support Intrinsics class is dropping its short aliases a, c, e, f and m and keeping only the descriptively named methods. So I am switching SettingsModel to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding another alias layer, because the point is that call sites read as Kotlin's own names.

The parameter-name strings and the order of the checks stay as they are, so the exception messages and the fail-before-assign behaviour are unchanged. I still need to look at whether fx1 is used anywhere else or can go away. A test should confirm that a null type or id throws and names the right parameter, and that compareTo returns 0 for equal titles and -1 otherwise.